The photo scan task in PhotoPickerActivity hands its folder list back as a plain Object. The result then has to be cast, with an unchecked-warning suppression. The scan should return the folder list with its real type, so the compiler checks it and the cast goes away.

PhotoScanTask is declared with Object as its result type. doInBackground fills the thumbnail map and builds a fresh folder list, then returns it as an Object. onPostExecute takes that Object and casts it to List<PictureFolderInfo> before assigning mPictureFolderInfos, and @SuppressWarnings("unchecked") silences the compiler. If doInBackground ever returned something else, the error would only show at runtime, on the UI thread. I don't see a reason for the erased type, since the task only ever produces a folder list.

I'll make the third generic parameter List<PictureFolderInfo> and give doInBackground and onPostExecute matching signatures. Then the cast and the suppression annotation can go. Runtime behaviour stays the same: the list is still assigned on the UI thread and folder 0 is still shown first when the list isn't empty. Whatever doInBackground returns must now type-check as the folder list, and the compiler enforces that. A null result would still reach isEmpty, just as before. A test only needs to confirm that after a scan mPictureFolderInfos holds the returned list and the first folder's pictures are loaded.